The share handler for sending a status to WhatsApp stores the file's content URI in a local named `parse`. The name suggests string parsing, which misleads readers. The related listeners have the same kind of unclear local names. The variable should be renamed so the share code reads clearly. Behaviour must not change.

In `ShareStatusListener.onClick`, the code asks `FileProvider.getUriForFile` for a URI for `status.filePath`, using the package-name-based authority. It stores that URI in a local called `parse`, then attaches it as `android.intent.extra.STREAM` on a SEND intent fixed to `com.whatsapp`. Nothing gets parsed, so `parse` probably looks like a leftover from `Uri.parse` and hides what the value is. I'll rename it to `streamUri`, since that says both what it is and where it goes. I'll use the same name in `SavedShareListener`, which has the identical block, so the two share paths match.

The rename touches only the declaration and the single `putExtra` use. The authority string, the MIME type choice through `StatusUtils.isVideo`, the `sendPending` lock and the grant flag all stay as they are. No test needs to change. An existing share test, if there is one, should still see the same extra key and URI on the intent.